When a feed file download fails partway through writing to disk, the output sink is never closed, a partial file stays behind looking like a complete download, and the response body stays open. Failed downloads should release their resources and leave no truncated file.

Right now, in FeedRepositoryImpl, the download path opens a BufferedSink over Okio.sink(file), calls writeAll with response.body().source(), then closes the sink. If writeAll throws an IOException, for example because the connection drops, close is skipped. The file handle leaks and a half-written file remains under the target name. Since Okio.sink(File) truncates rather than appends, any earlier good copy has already been overwritten. Nothing closes the response body either, on success or on failure.

I'll wrap the sink in try-with-resources so it closes on every path. On IOException I delete the file and rethrow, so the caller still sees the error. A finally block closes response.body(). Catching and swallowing the error would hide the failure, so I keep the rethrow. The fileResponse is still returned only once writing has finished. Tests should check that a body failing mid-stream leaves no file behind and propagates the IOException, and that the body is closed on both success and failure.